In the icon item click handler, the branches for keys 12 and 13–15 copy `data` into throwaway locals (`mData1`, `mData3`) before building the URL. These copies add noise and obscure that `data` is used directly. Clean them up without changing which page opens or its URL.

Right now the switch in the click handling of IndexIconItemAdapter does extra work in two cases. Case 12 assigns `data` to a local `IndexNewTabInfoResult.Icon mData1` and reads `title` and `url` from it. It then starts H5Activity with zj_BrokerCode and mid appended. Cases 13, 14 and 15 do the same through `mData3` for JsBridgeActivity, appending only mid. Each local is a plain alias of `data` with no transformation. The odd numbering (1, 3) also hints at missing siblings that don't exist, which makes the code harder to read.

I'll read `data.title` and `data.url` directly and drop the aliases, leaving the comments and URL construction untouched. A reference alias and the original field give identical values, so behaviour is unchanged, including the existing "?" prefix on both query strings. I'm not restructuring the URL building or merging it with other cases. That would be a behavioural change outside this cleanup. A test, if any, would check that key 12 and keys 13–15 still launch their activities with the same title and the same full URL as before.